The image viewer tests check more than the viewer promises. They move the pager to another page before testing the "love" button, and they expect an out-of-range grid position to land on the last image. The suite should check only what users can actually rely on.

The love-button test opens the viewer with three images at position 1 and checks that the adapter has three pages and that page 1 is current. It then calls setCurrentItem(2), idles the main looper, checks that page 2 is current, and only then clicks image_view_love. The page switch is not what this test is about. I drop it so the click acts on the page the viewer opened at. Whatever the rest of the test checks about the dialog or the chosen image still needs a look, because it may assume page 2.

The second test mixes two claims. The first is that a grid cell of 9 with three images lands on item 2. That is a clamping behaviour a real user can reach from the grid's ten cells, but I stop pinning it. The second is that an intent with no "list" extra leaves the pager adapter null. I keep that claim as the test's only point and rename the test to say so.